The skill class is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, role2 and levelToIndex, so it is unclear that a method takes a role id or a skill id, or which role in a damage calculation is the caster and which the target. There is an unused local, and the description builder juggles several throwaway string variables. I want the class cleaned up with descriptive names and straightforward code, with no change at all in what it returns, prints or computes, so the battle and skill logic can be followed and safely changed later.

Right now levelToIndex takes an int called n and maps 1, 2 and 3 to 0, 1 and 2, and anything else to 0, through a local called n2. createSkills passes role.roleId, so the argument is a role id and the result is a class index into skillTable. createSkills and getValueForId both store that result in a local that is also named levelToIndex, which shadows the method name and hides what the value means. getValueForId takes (n, n2), which are really a role id and a skill id matched against column 0 of the table. calcDamage takes role and role2, where the first supplies the magic attack and the second the magic defense.

Nothing here is broken. The problem is readability. I rename the parameters to roleId and skillId, the index locals to classIndex, and calcDamage's arguments to caster and target, with the running value called damage. I keep the method name levelToIndex even though it is misleading. It is probably called from other classes, and renaming it would spread this cleanup well beyond the file. Only internal names change, so no caller is affected. This matches the renaming going on in the neighbouring battle and role classes.

createSkills declares an Object o that is never used, so it goes. getDescription builds its text through a chain of StringBuffer appends, bouncing between s, s2, s3 and a pointless s4 that is assigned together with s. I could rewrite it as a single StringBuffer with all the appends, which would be more efficient. But reassigning s step by step keeps each line matching one label and field, and it is the smallest change that clearly keeps the output identical. The labels, separators, order and trailing newlines must stay exactly as they are: the level name, then type, range, mana cost, base value, then the free-text description. The last step can simply return its result instead of storing it first.

In calcDamage I have to keep the logic exactly as it is. When baseValue is 0 it prints a message naming the caster and returns -1. Otherwise it prints the caster's magic attack and the target's magic defense, and starts from baseValue plus the caster's magic attack. It subtracts the target's defense only when kind is 1, raises any result at or below 0 to 1, and finally adds UiUtil.randomInRange(0, 5). The rename must not swap which argument's getMagicAttack and getMagicDefense are read, because that is the one place a careless edit could change behaviour.

Edge cases are all inherited. An unknown roleId still falls back to index 0. getValueForId still returns 0 when no row matches. createSkills still calls buildTooltip on each entry, whether it came from the role or from ItemManager.findStage. I am not changing any of that, so no other file has to change because of this class.

A test should pin down behaviour that must survive. levelToIndex should map 1, 2 and 3 to 0, 1 and 2, and an out-of-range id to 0. getDescription should produce a byte-identical string for a skill with known level, kind, range, mana cost, base value and description. calcDamage should return -1 when baseValue is 0. With baseValue set and kind 1, it should fall within the random spread above baseValue plus the caster's attack minus the target's defense. With another kind, the defense should be ignored. A case where the subtraction goes non-positive should start from the floor of 1.